The personal-info screen's option pickers are wired through unclear one-letter types and listeners. Examples are `n.c_2` and the `b0`/`j_2` helpers imported from an exoplayer analytics package. The picker code should use readable picker-library and listener types so it can be followed and maintained. The screen test must keep driving the picker.

Right now `pickerView` is typed as `n.c_2<String>`. The picker's fields and listeners have names like `l.a`, `c`, `j_2` and `CountySelectHandler`. The county handler is even used for the housing list, which shows how confusing these names are. I'm switching the activity to the bigkoo `OptionsPickerView`, `BasePickerView` and `PickerOptions` types, and to one named listener per field: `HousingSelectListener`, `BirthdaySelectListener` and the rest. Renaming in place would keep the unclear types, so I'm moving to the library's real API instead.

The screen test reaches into the picker, so it has to follow the new API. `isShowing` becomes a call to `isShowing()`. The first wheel is `wheelOptions.wv_option1`, and the submit button is looked up through `rootView`. The test should still check three things. The picker shows after the field is clicked. Setting the first wheel's value and clicking `btnSubmit` selects the item at the given index. The picker is dismissed after submit.